The shared coroutine dispatcher still carries two branches that should no longer exist. Kind 5 loads and possibly rebuilds a disk cache journal, and kind 17 tears down a request tracker's pending disposable. Nothing is meant to dispatch either kind any more, but both stay wired into construction, invocation and execution, and they keep the class tied to the disk cache and request-tracking types. Please retire these two kinds completely so the dispatcher holds only live work, and leave every other kind behaving exactly as it does now.

The class dispatches on a byte tag in three places. `create` builds a new `TaskContinuation` with the tag and a typed argument. `invoke` casts its first parameter, calls `create`, then `invokeSuspend`. `invokeSuspend` switches on the tag to run the body.

Kind 5 casts the argument to `DiskCacheImpl` and takes `diskCache.lock`. If the cache is opened and not closed, it calls `loadJournal`, and an `IOException` there only sets `readFailed`. It then rebuilds the journal when `entryCount >= 2000`. If that rebuild fails, it sets `writeFailed` and replaces the sink with a `SafeSink` wrapping a `BlackholeSink`. Kind 17 casts to `RequestTracker`. If a disposable exists, it cancels the disposable's job, unregisters the target (if any) and then the disposable from the request when the request is non-null, and always clears `tracker.disposable`.

I want both kinds gone from all three switches in one pass, so no tag is half-present. A tag that `create` still accepted but `invokeSuspend` no longer handled would fail in a confusing way. I could keep the branches and document them as unused, or make them throw. Keeping them, though, preserves the dependencies on `DiskCacheImpl` and `RequestTracker` that I'm trying to drop. Other dispatchers are getting the same treatment: `MultiCaseCoroutine` loses kinds 8, 10 and 21, `NavigationSuspendTask` gets an explicit `IllegalStateException` for unknown kinds, and `SuspendTask3` loses kinds 1 and 2. Deleting the branches matches that direction.

I won't renumber the remaining tags. Callers construct these continuations with literal byte values, so shifting 6 through 18 down would silently send existing call sites to the wrong body. Leaving gaps at 5 and 17 is the low-risk choice.

The main risk is a caller that still builds tag 5 or tag 17. I need to search for constructions that pass `DiskCacheImpl` or `RequestTracker` into this class. I also need to look at what the `default` branch of `create` actually does, because any stray call will land there.

Separately, the journal-load, rebuild-threshold and disposal behaviour may still be needed. If so, it has to be reachable from somewhere else, and I should confirm that before deleting rather than assume it. In `invoke`, cases 16 and 17 have identical bodies. When I drop the 17 label I must make sure case 16 keeps its own return and doesn't fall through into 18. After the bodies go, imports such as `IOException`, `SafeSink`, `BlackholeSink`, `ViewTargetRequestDisposable`, `RequestRegistry` and `ImageTarget` may be unused in this file and should be cleaned up if nothing else here references them.

A test should pin the neighbouring tags. Creating with tags 4, 6, 16 and 18 should still produce continuations carrying the right argument type. Invoking tag 16 should still run its body and return the unit value. Tags 5 and 17 should now reach whatever the default branch does rather than any cache or tracker logic. If the journal logic turns out to live on elsewhere, its own tests should keep the inclusive boundary, where 2000 entries triggers a rebuild and 1999 does not. Those tests should also confirm that a failed load still lets the rebuild check run.